Tests that need a logged-in user have no simple way to get one. Each would have to drive the real login flow or assemble a user and session by hand. Tests should be able to put the app straight into the logged-in state for a given user id, with a session token the stub server actually accepts. That keeps authenticated-screen tests short and consistent.

Right now `AppTestSupport.server()` starts the default `StubServer` and resets it, which reloads its data and clears its state. That is the only server hook a test has. A test of an authenticated screen has to get a token from somewhere. If it makes one up, the stub server won't recognise it, so the token has to come from the server itself through `issueToken`. The helper can't go through `server()` for this, because that would reset the server and wipe whatever setup the test has already done. So I'm pulling the start-only part out into a private `running()` and having `server()` reset on top of it.

The login helper builds a `UserModel` with the id, the issued token, a nickname and phone number derived from the id, and a fixed phone area. It stores that through `LoginManager.saveLogin` on the Robolectric application, the same path a real login probably takes, and returns the user so tests can make assertions against it. Ordering matters: a test that calls `server()` after logging in will likely invalidate the token, so tests should log in after resetting. A test should confirm that the saved login can be read back and that the server accepts its token.